The onboarding screen still shows its native ad through an older ad loader, while the language, main and splash screens are moving to one shared loader. Onboarding should use that same loader so ads load and display consistently across all screens.

Right now the onboarding activity imports `ads.AdLoader` and calls `getInstance().populateNativeAd` with `this`, `secondInterstitialAd` and `binding.containerAds`. This runs after `adShown` is set, so the slot is filled only once. The language screen uses the same `ads.AdLoader`, while main and splash use `admob.AdLoader`. So native ads loaded in splash may live in a different singleton from the one that later populates them here. I want onboarding on the shared loader in `h3.h`, reached through its accessor `b()`. The class and method names are unclear, but that is the entry point the other screens are switching to.

I will alias the import as `AdLoader`, so the rest of the file still reads naturally and only the accessor call changes. I'm assuming `h3.h` exposes `populateNativeAd` with the same parameters; that signature still needs a check. Unlike main, where the banner methods get renamed, this call keeps its method name. A test should confirm that when `secondInterstitialAd` is non-null, the ad is populated into `containerAds` exactly once.